The test host cannot drive a lightly login more than once in a single test, and it cannot follow the sign-in chain through to the passport. Each sign-in helper screen should run on to the next, as it does on a device. The game should also be able to send one login request after another, first as a guest and then for each global channel, and get an answer for every one. Without this, the login flows have no tests.

Right now `pump` walks every tracked activity and asks its shadow for the next activity it started for result. After that it separately takes the application's next started activity and opens it with request code -1, and it keeps looping while something opened. This looks at the same start from two queues. I suspect a start for result also lands in the application's queue, so one launch could be opened twice, or opened with the wrong parent. It also means each helper screen is tied to whoever it thinks asked for it. On a device, the result goes back to whatever screen was on top when it was asked for. I'll make the application queue the single source of launches. I'll stop as soon as it is empty and open each intent for `top()`. The request code only matters for the game's own start-for-result, so I peek at the game's queue and consume it only when that entry is the same intent object. Otherwise I use -1. Starts for result made by helper screens will then carry -1, and I need to check that the helpers cope with that. The limit of 50 rounds stays.

`send` fires messages back to back. The SDK probably ignores a second request that arrives too soon after the last one. So before each message I'll advance the main looper by two seconds. The new lightly login test should cover a guest login with an empty type, which answers account type "0". It should also cover channel types 2, 3 and 6, each answering state 0. The rules screen may appear on the first login.